The GameScreen helpers that play sound effects, play music and vibrate have names that say something else: showMessage, showHint and vibrate2. Call sites for crash, pickup and click sounds read as if they show text. Give them names that match what they do, so callers and tests read correctly.

In Chopper's crash handling, each branch passes a .wav URL to GameScreen.showMessage and then calls setDisplayMode when the object is a DrawContext. Inside GameScreen, showMessage does nothing with text. When sound is enabled it passes its argument to soundMixer.play(…, false, false). showHint also plays its argument through the mixer, and vibrate2 vibrates the display. The names mislead every reader. I rename showMessage to playSound, showHint to playMusic and vibrate2 to vibrate, and rename the parameters to path. I could leave the old names as deprecated wrappers, but that would keep the confusion, so I rename outright. The behaviour stays the same, including vibrate's check on isMusicEnabled.

Every caller has to move at once: the three crash branches here, the click listeners, the PlayerCharacter and PlayerChopper sounds, ChaseController, VehicleMotion and Screen.playTitleMusic. The tests reach these methods by name through Live.call with strings, so the compiler won't catch stale names. SoundTest and SettingsTest need their "showMessage" and "vibrate2" strings updated, and I should search the rest of the project for other string references. Those tests should still see a sound start and a vibration recorded under the new names.